The settings screen has rows for the default canvas, scaling and background colour, but none for the default corner radius. Add a row that shows the saved radius, opens the corner-radius screen when tapped, and updates its summary after the user saves a new value there.

Today ActivityResultHandler dispatches on a request index. Case 0 handles the canvas, case 1 the scaling and case 2 the background colour, and each writes the returned "DATA" extra onto its settings row. For a corner-radius row I need a fourth branch. The radius screen stores its value itself, so instead of reading an extra I can refresh the row from BatchSettingsState.cornerSummary(). Reading the stored state means the row cannot drift from what was saved, and there is no extra format to agree on. If the user cancels, the summary simply stays the same.

Other pieces have to change with it. SettingsPresenter needs a cornerItem row. SettingsActivity has to set its initial summary and wire a click with id 13. SettingsClickListener must launch CornerRadiusPrefsActivity through fourthLauncher, and I still need to check that this launcher's handler uses index 3. The test should check that the row shows the saved percentage on open, that a click starts the screen, and that after a save and the returned result the row shows the new radius.